The batch download screen still uses the old names for its view-setup hook and for the adapter calls that pass in the course and read back which lessons are checked. The base activity and the adapter now expect different names. The screen needs to follow the renamed API so it builds and works again: it should still show the lesson list, enable the download button only when a lesson is checked, and download the checked lessons.

BatchDownloadActivity overrides setupViews from BaseActivity2. There it sets the back icon and the title, builds the RecyclerView, creates a BatchDownloadAdapter, passes the course with setCourse, and registers itself as selection listener. Both onClick and onSelectionChanged read a boolean array from adapter.getSelection(). onClick passes that array straight to downloader.download. onSelectionChanged enables the button if any entry is true. MyCollectionActivity, which also extends BaseActivity2, now overrides initView, so the hook on that base class is probably named initView now. The adapter probably offers setCourseDetail and getCheckedStates in place of the old methods. I am keeping the @Override annotations, so a wrong name will fail at compile time and not silently leave the view unset. That is the edge case that matters most.

I will rename the override to initView. I will also update the onDestroy comment that explains the null check on downloader, because the downloader is created during the hook and the comment names the hook. Then I will switch both adapter reads to getCheckedStates and the course handoff to setCourseDetail. I am not adding an adapter shim under the old names, because sibling screens adopt the new names directly. I still need to check that setCourseDetail accepts the type of `course` held here. A test should confirm three things: the header and list appear, the button stays disabled when nothing is checked, and download receives exactly the checked-state array.